In the view binding for AuctionSearchAdapter's ViewHolder, the `cover` and `preview` lookups pass raw numeric view IDs, while every other field uses a named `R.id` reference. Hardcoded IDs are hard to read and break silently once resource IDs are regenerated. Both lookups should refer to their views by name, like the rest.

The constructor binds each ViewHolder field through Utils.findRequiredViewAsType. `endTime`, `title`, `currentPrice`, `startPrice` and `currentState` pass `R.id` constants. `cover` passes the literal 2131296651, and `preview` passes 2131297523. A literal like that only works while the generated resource table keeps the same number for that view. After any change to the resources, the lookup could resolve to the wrong view or to none, and findRequiredViewAsType would then fail at runtime. A reader also can't tell which view the literal is meant to point to.

The field descriptions, "field 'cover'" and "field 'preview'", suggest the layout IDs are probably `cover` and `preview`. I still need to check that the layout used by this ViewHolder declares `@+id/cover` and `@+id/preview`, so that `R.id.cover` and `R.id.preview` exist and compile. If the names differ, I use whatever the layout really declares. The other bindings stay exactly as they are. A simple check is to inflate the item layout and build the ViewHolder. The test should confirm that `cover` is a RoundedImageView and `preview` is a TTLightTextView, with no binding exception.